The shared Volley request helper and its callback interface have one-letter names, `o` and `m`, and the helper's overloads are all called `a`. That makes every network call in the app hard to read, search and review. Each name should say what the thing does.

Right now, AlterAddressActivity sends the edited delivery address by calling `com.android.volley.toolbox.o.a` with the URL, the JSON text and an anonymous `m`. `o` owns the request queue. It has a public `a` that takes a method and a JSONObject, a public `a` that POSTs a JSON string, a public `a` that takes RequestParams and uploads files as multipart, and a private `a` that builds the StringRequest. Because all four share one name, you can only tell a POST from an upload by its argument types. `m` is the listener that gets both the success reply and the error.

I'll rename the class to RequestSender, with `send`, `post` and `upload`. The listener becomes ResponseListener, which extends Response.Listener and Response.ErrorListener. Renaming is cheaper than wrapping the old class in a new facade, because every caller would still have to change anyway. This is a pure rename, so behaviour has to stay exactly the same: same URL, same body, same callbacks.

Every importer of `m` or `o` has to be updated. That includes the order JS bridge, FillLogisticsActivity, ApplyRefundActivity, UserInfoActivity and MyUnityActivity, and probably more. The best test is that the project compiles with no remaining references to the old names.